The swipes payload adapter is written against a set of helper classes with unclear short names, such as gw3, ax3, ox3, tv4, xw3 and jm8, instead of the Moshi and Kotlin types it actually relies on. That makes it hard to read, review or change, and it ties the code to those helpers. It should be written directly against Moshi's public reader, writer, adapter and error APIs, so that anyone who knows Moshi can follow it. Its JSON behaviour must not change: the same required field, the same errors and the same output.

Today SwipesDTOJsonAdapter extends gw3 and takes a tv4 in its constructor. It builds a name table with xw3.a("swipes"), gets a list adapter through moshi.b(gb5.Y(SwipeDTO.class), id2.a, "swipes"), and checks arguments with c93.Y. fromJson drives the reader through b, i, M, Q, U and h, and throws jm8.j or jm8.e on failure. toJson calls b, n and i on the writer. toString goes through StringOutlines.buildString with a capacity of 31. From how these calls are used, they probably mean begin object, has next, select name, skip name, skip value, end object, unexpected null and missing property. The names themselves say none of this.

I want to map each call one-to-one onto its Moshi equivalent rather than restructure the adapter. Switching to a reflective or factory-based adapter would be a larger behaviour risk. The same pattern runs through the sibling adapters in this package, SwipingDTOJsonAdapter, MatchDTOJsonAdapter and MatchesDTOJsonAdapter, which get the same treatment so the package stays consistent. The superclass becomes JsonAdapter<SwipesDTO> and the constructor takes Moshi. The options come from Options.of("swipes"). The list type comes from Types.newParameterizedType(List.class, SwipeDTO.class) with Util.NO_ANNOTATIONS. Null checks use Intrinsics.checkNotNullParameter. Because Moshi's fromJson and toJson declare IOException, the overrides must declare it too.

toString can simply return "GeneratedJsonAdapter(SwipesDTO)". The builder helper only assembled that same text, and the comment about 31 characters still matches the literal.

The reading rules must survive exactly. Unknown names are skipped along with their values. A repeated swipes key keeps the last list. An explicit null for swipes raises the unexpected-null error naming "swipes". If the key is absent, the missing-property error is raised after endObject. An empty array is still accepted. On the writing side, passing null to toJson still throws the NullPointerException with its "Wrap in .nullSafe()" message. A non-null value still writes a single swipes name followed by the list.

Beyond the sibling adapters, whatever constructs these adapters now has to pass a Moshi instance, and that code still needs a look. So does any other place still referring to the old helper types. The imports of those helpers go away entirely.

Tests should cover these cases:
- a round trip of a SwipesDTO with a few entries
- {} failing with the missing-property error for swipes
- {"swipes": null} failing with the unexpected-null error
- {"swipes": []} producing an empty list
- extra keys being ignored
- a duplicated swipes key yielding the second list
- toString returning the exact literal
- toJson with null throwing NullPointerException

The same cases, adapted to each adapter's fields, are worth running against the sibling adapters.